The delete-confirmation dialog in the file uploader form element is wired to an oddly named dialog type and to callback methods that don't line up with what ConfirmDialog's callback expects. The element should build cleanly and react properly when the user confirms or cancels removing a file.

Today the anonymous ConfirmDialog.ConfirmDialogCallback in FileUploaderElement overrides onCancel and onConfirm, each taking an i_2, a type whose name and origin are unclear. The sibling ImageCaptureElement already overrides onNegativeClick and onPositiveClick, and is moving to AlertDialog too. So the callback interface probably declares those two names with an AlertDialog parameter, and the @Override methods here would not match it. I still need to check ConfirmDialog itself to be sure. The fix is to import androidx.appcompat.app.AlertDialog and rename the overrides to onNegativeClick and onPositiveClick. Adding adapter methods to keep the old names would only carry the mismatch forward.

The bodies stay the same: the negative path dismisses the dialog, and the positive path removes the preview view. Any other element that implements this callback needs the same rename. A test should confirm the element compiles against the interface, that cancelling only dismisses, and that confirming removes the view.